The bridge event runnable still refers to the ad listener by the unclear type name i92. This does not match the rename of that callback interface elsewhere in the Google adapter, so the code no longer lines up with AdBridge. Update it so the listener type carries the descriptive name used across the adapter, keeping the event-delivery behaviour unchanged.

AdEventRunnable reads adBridge.listener fresh inside each switch case, so that clearing the listener before the runnable runs takes effect. It then calls d(), onAdClosed() or e() on it, depending on the case. The local variables are typed as i92. AdBridge now declares its listener field as AdEventCallback, and wm4 and TaskRunnable use that name too. The old import therefore no longer matches the field type, and the file probably won't compile as it stands.

The fix is to change the import and the three local declarations to AdEventCallback. I keep the per-case re-read of the listener, the null checks and the early returns exactly as they are. The methods d() and e() keep their current names, because they are not renamed with the interface. Any other references to i92 in the adapter still need a look. A test should confirm that each case calls the right method once when a listener is set, and does nothing when the listener is null.